Several portal test classes repeat the same setup: starting the main screen and tapping a tab, or opening the search results screen for a vehicle with hand-built intent extras. The copies have drifted: one test opens the results screen without the compound rate that the real search screen sends, so it doesn't match what the app does. Every test should open these screens the same way the app does.

Right now the transactions, open-payment, more-items and refusal tests each call Robolectric.setupActivity(MainActivity.class) and then performClick on a tab button. For results, SearchResultActivityTest has a private search() that logs in and builds an Intent with both car_registration_no and over_parking_compound_rate set to 30.0. PortalRefusalsTest builds its own Intent with only the registration number. I'll move both setups into PortalTestBase as static helpers: one takes a tab id and returns the MainActivity, the other takes a vehicle and returns the SearchResultActivity with both extras. They use no instance state, so static is enough.

I'm leaving logIn() out of the results helper, unlike the old search(). Callers should choose their own token, the way unknownTokenShowsThePortalsError inserts a bogus one, so each test calls logIn() itself. After the move, Intent and Robolectric imports become unused in several test files, and RuntimeEnvironment in SearchResultActivityTest, so those go. The refusal test now gets the rate extra too. Its assertions on the RM 200.00 balance and the refused payment probably don't depend on the rate, but I'll check. The existing tests should pass unchanged.